The car list screen's code is hard to read because of leftover and cryptic names. The map of saved car search values is called "flightsarray", and the script-download task and its helper use single-letter fields and parameters "c" and "t" that say nothing about their meaning. Layout inflaters are named "li1", and there is a needless cast on an input stream. I want these cleaned up so the code reads as what it is, a car code and a script type. The behaviour must stay exactly the same, including the request sent for scripts.

Right now the car list restores earlier tab values from the "carlistshare" preference. It deserializes a TreeMap into a local called flightsarray and hands it to setprevvalues, whose parameter is also called flightsarray. That name looks carried over from a flights screen. It misleads anyone reading a car activity, since every key it reads is a car key such as carcitycode, pickuptime or carsdropoffcitycode.

The DownloadScriptTask inner class keeps two fields named c and t. The list click handler fills them with carcodes.get(position), and the dialog path in the "no mobile booking" flow fills them with carcodes.get(pos). Both set t to "car_agency" when the index is below lengtharragencies and to "car" otherwise. doInBackground passes them to getScript(String c, String t), which builds the getscript.php URL with query keys c and t. Those one-letter names only make sense if you already know the server's query string. I'll rename the fields and the getScript parameters to code and scriptType. The query keys "c=" and "t=" in the URL must stay as they are, because the server expects them. Only the Java identifiers change, and the concatenation still puts the same values in the same places. I'll also fold the field declarations into one line: code, durl and scriptType. summary stays separate with its comment.

I'm renaming rather than, say, introducing a small value object or an enum for the script type. The change is meant to be behaviour-neutral, and the strings "car_agency" and "car" are sent straight to the server. An enum would add a conversion step and more surface for a pure readability fix. The two assignment sites stay duplicated for the same reason. Pulling them into a helper is tempting, but it would widen the change beyond naming.

The two dialog builders each inflate R.layout.alert_dialog_options through a LayoutInflater named li1. I'll rename both to inflater. Each one is a local in its own scope, so there is no clash. In getScript, con.getInputStream() already returns an InputStream, so the cast is redundant and can go with no change in type or behaviour.

Other places to check: DownloadScriptTask is a private static inner class, and getScript is private static. Any reference to task.c, task.t or getScript's parameters has to be inside this class, so every assignment site must be updated or the build breaks. I've identified the one in the list click path and the one in the dialog path. I should grep the rest of the file for ".c =" and ".t =" on task objects, and for any leftover flightsarray, to be sure nothing is missed. setprevvalues is public, but renaming a parameter doesn't affect callers. The map keys it reads must stay unchanged, since they match what was serialized into "carlistshare" elsewhere.

There is no new logic to test. The useful check is that behaviour is preserved. A test, or a quick manual check, should confirm that the URL getScript builds for a given code and type is byte-for-byte the same as before, with c and t as query keys and spaces still replaced by %20. It should also confirm that agency rows below lengtharragencies still request "car_agency" and later rows request "car", from both the list click and the dialog. Restoring tab values from "carlistshare" should populate the same fields and then remove the preference as before.